Syncing item data from the server loses or corrupts data and crashes on incomplete records. An item with no HTML content, no file URL or no photo gallery can throw. With several result pages, earlier items get inserted again with every later page. Each item's gallery wipes the gallery rows already saved for other items. Gallery photos with no caption, or whose image is already on disk, never get a row. Database errors are logged under the wrong class and can still report success. After a sync, every item and every gallery photo should be stored exactly once, and missing optional fields should be tolerated.

Today the item sync loops over results. For each one it fires an Ion request whose callback fills `returnList` and passes it to `inserirValue`. That list lives outside the loop and is never emptied. So the second callback inserts the first page's items again, the third inserts the first two again, and so on. I want each callback to insert only its own response. The smallest fix is to clear `returnList` once `inserirValue` returns. This only works if the callbacks never overlap on that list, and I still need to check how Ion delivers them.

The gallery loss comes from `Galeria.inserirValue` calling `limparBase` on every batch. The items are processed batch by batch, so each batch erases the galleries written before it. Per its comment, `Categoria.limparBase` already empties the Galeria table once per download along with the items. The per-batch clear therefore only destroys data, and I drop it from `Galeria.inserirValue` so batches add to each other. Its error log names `Item.class` and should name `Galeria.class`. In the item insert, the SQLException handler logs against `SubCategoria.class`. I correct that to `Item.class` and also set `booResult` to false, so a failed write is no longer reported as success. The callbacks run off the calling thread, so I make `booResult` volatile.

Several paths assume optional fields are present. `getConteudoHtml` passes a null `conteudoHtml` straight to `Html.fromHtml`, so I give it an empty string instead. The download check calls `urlArquivo.isEmpty()` without a null check. The gallery loop iterates `galeriaFotos` without checking for null, and its comment insists it must not be null. I guard both. An item with no gallery should still be created by `dItem.create` and then skip to the next item. It must not abort the batch. The same unguarded `isEmpty` pattern appears in Local's logo and main photo URLs and in Categoria's icon URLs, so those get null checks too. Categoria also calls `equals` on `comportamentoCategoria` and `TipoComportamento.valueOf` on the same field. Those throw on a null or unknown name, so I switch to comparing the enum's `name()` against the field.

Two rules silently drop gallery photos. The loop in this class and `Galeria.configureGaleria` both skip entries with an empty caption, but a photo with no caption is still a valid photo. Only an empty key, meaning no URL, should be skipped. In addition, `getGaleriaFromJson` returns null when the local file already exists. That conflates "already downloaded" with "should not be stored". Since the table is emptied for every download, any photo cached from an earlier run loses its row. I want it to always return the Galeria, and the loop should queue a download only when the file is missing, following the `fileExists()` pattern already used for the item's main image. That check in the loop body still needs a look. The `java.io.File` import then becomes unused.

While I'm in this area, I'll have the listing class log its swallowed exceptions through `CoreLog` rather than discard them. Its comments currently describe those exceptions as swallowed.

Tests should cover the following. Two result pages each insert only their own items. Galleries of two items in different batches both survive. A captionless photo gets a row. A photo whose file already exists gets a row and is not queued again. Items with null `conteudoHtml`, `urlArquivo` or `galeriaFotos` are stored without throwing. A category with a null or unknown behaviour name no longer throws. A forced SQLException leaves `booResult` false.